The audio processor factory in the audio2 package is typed against he.a_2, a provider interface whose name is unclear. It implements it and takes three he.a_2 providers for the source store, the track selector and the main scope. This should be the standard javax.inject.Provider, as in the sibling factories, so the factory fits the normal injection contract. Its behavior must not change: every get() still builds a new PreferredAudioProcessor.

Right now AudioSourceProviderFactory implements he.a_2<PreferredAudioProcessor>. It holds three he.a_2 fields: eventsProvider for SourceStore2, configProvider for BitmovinTrackSelector and sourceProvider for MainScopeProvider. The constructor and the static create method both take that same type. The class comment says each get() builds a fresh processor from the current results of those providers. The need is not a bug in that logic. It is the type: he.a_2 is an unclear name, and the other factories in this group are moving to javax.inject.Provider. These include AudioEventDispatcherProvider, SubtitleControllerFactory, PlaybackSessionFactory and ThumbnailManagerFactory. If this one stays on he.a_2, callers that wire it up with Provider instances will not type-check.

I will import javax.inject.Provider and swap the type in the implements clause, the three fields, the constructor and create. I will leave the get() body alone. Provider declares get(), which he.a_2 probably does as well, so the calls stay the same. I am not keeping an adapter or overload for he.a_2. A bridge like that would keep the unclear type alive. Every call site that passes he.a_2 values into this constructor or create still needs a look. Those sites are most likely in the generated component wiring, and they must now pass Provider. A test should build the factory through create with stub Providers. It should check that each get() calls all three stubs and returns a new PreferredAudioProcessor rather than a cached one.